Argument checks in the RecyclerView item decorations, and in the other Kotlin-generated classes around them, call an opaque short-named helper instead of the standard Kotlin runtime null-check entry point. Make them call the standard, readable parameter check, so they work with the current runtime and the code is easy to read.

Right now CenteredEdgeDecoration.getItemOffsets guards outRect, view, parent and state with Intrinsics.e before it reads the view's layout params. The name says nothing about what the call does. The same short form shows up across the project: Intrinsics.e in constructors and lambdas, w0.w.c.k.e and k.d elsewhere, l0.a.e1 where a Job is meant. The fix I want is to call Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message keeps naming outRect, view, parent or state.

A null argument should still throw at entry, as it does now. Only the call target changes. This rename isn't self-contained: GridSpacingDecoration, the snackbar lambdas, ChannelInfo and the event builders need the same treatment, and so do expression-value checks, which take checkNotNullExpressionValue. A test should pass null for each parameter and check that the exception names it, and that offsets for non-null input stay the same.